The app keeps its own Realm data source that stands apart from the shared library one. Screens and tools therefore can't use the library's common queries and settings through it, and they reach for configuration and handler members that aren't public. The app data source should build on the library's shared one and expose its handler and configuration. Separately, the app needs the e-cards that apply to a list of e-card ids, in this order: national ones, then those valid in all cinemas, then the listed ones. Each e-card should appear only once.

Today the app's RealmDataSource is a plain class built on a RealmInstanceHandler. It keeps the handler and its `configuration` as private fields. Code elsewhere needs a single data source: view models read `realmDataSource.configuration` and call `getAllCinemasSync`, and the debug mailer reads `instanceHandler`. So I make this class extend the library's `com.galvitia.cgp.data.local.realm.RealmDataSource`, which therefore has to become `open`. I take the handler type from the library package. Its configuration is exposed as `currentConfiguration`, so I read that instead of `configuration`. I also drop `private` from `instanceHandler` and `configuration` so callers can reach them. I keep the fully qualified superclass name because both classes are called RealmDataSource. Whether the subclass's own `configuration` clashes with anything the parent declares still needs a look.

For the e-cards, I open a Realm with `use` so it closes on return, as the rest of the class does. I run three queries in priority order: `isNational` true, then `allCinemas` true, then `id` in the given ids. The ids arrive as Int and the field is matched as strings, so I map each with `toString()`. A LinkedHashSet of ids alongside the result list keeps the first occurrence and its position. An e-card that is both national and valid in all cinemas therefore appears once, in the national block. I pass each result to `collectUniqueEcards`, which I take to do the dedupe and, probably, the copy out of Realm before the instance closes. I still need to check how `in` behaves with an empty id array.

Tests should pin down the block order, that overlaps appear once, and that unknown ids are simply skipped.